MTSEditText extends a shared base edit-text class from the unnamed package, so it does not get AppCompat's tinting and backward-compatible styling the way other support-library widgets do. It should behave as a standard AppCompat edit text while keeping its custom font, right-drawable text, input filters and validator behaviour.

Today MTSEditText inherits from BaseEditText, which is imported from the unnamed package. I'm not sure what BaseEditText contributes beyond a plain EditText; that still needs a look before I drop it. I want the class to extend AppCompatEditText directly, which means dropping the BaseEditText import and importing android.support.v7.widget.AppCompatEditText. I'd rather re-parent this one widget than change BaseEditText itself, because other classes may still rely on that base.

The risk is anything MTSEditText currently gets from BaseEditText: overridden methods, super calls, or hooks that OnKeyEventListener or EditTextDrawableClickListener might depend on. I need to check that every call in this class still resolves once it sits on AppCompatEditText. The project must also depend on the appcompat-v7 support library. Callers that treat MTSEditText as a BaseEditText will stop compiling, so I'll search for them. A test should inflate the view from XML with its custom attributes and confirm the font, right text drawable, input filters and validator refresh still work.